Several helper classes working with the order-taking screen, such as item-row adapters and swipe handling, cannot read the screen's state. They need its action buttons, footer, customer code, order number, order type and item list, plus two shared markers: whether the first filter row is showing, and which line is being taken as a pre-order.

Today OrderTakingV2 keeps copyButton, cancelButton, footerLayout, referenceCode and itemList as instance state. It has no shared marker for the first filter row or for the pre-order line. Code outside the activity has no clean way in. I'll add static getters that take the activity and return those fields. I prefer this to widening each field's visibility because callers then depend on an accessor, not on field names. The mapping still needs checking. The barcode getter returns copyButton, the sign getter returns cancelButton, and the receipt-count getter returns the static orderType. These name mismatches are unclear, and I should confirm them with the callers before relying on them.

The customer-code getter must not pass a null on. If CustomerData.customerCode is null it returns an empty string. The pre-order lineIndex is static and uses 0 for "none", which clashes with a real first line at index 0. Callers should be reviewed for that. firstFilterVisible starts false, and the swipe reset in the item rows is meant to take it. That code still needs to be wired up. A test should check the null customer code, the getters for order number and item list, and the default values.